In the friends/work contacts screen, the new-friend badge stays visible after the pending new-friend count drops to zero, so users see a stale indicator. The screen also stops receiving EventBus events once its view is torn down, even though the fragment is still alive. The badge should hide at zero, and event delivery should last for the fragment's whole lifetime.

At present the fragment unregisters from EventBus in onDestroyView, while the NIM observers for system messages and friend changes are released in onDestroy. With lazy fragments in a pager, the view can be destroyed and rebuilt while the fragment instance survives. Once onDestroyView runs, the fragment no longer gets events. Whether the registration is then redone when the view comes back depends on where register is called, and that still needs a look. I will move the unregister into onDestroy, next to the NIM observer teardown, so the subscription matches the fragment's lifetime. I need to confirm that register runs only once per instance, or a second register call could throw. Handlers that touch views must also tolerate a missing view between onDestroyView and onDestroy.

Separately, in the count callback, the zero branch saves "0" to preferences and posts NewFriendAddMsgEvent(0), but it never hides mBadgeView. So the badge keeps its earlier state. I will set the badge to GONE there. A test should check that the badge is hidden when the count reaches zero. It should also check that events still arrive after the view is recreated.